When a TLAPlusModelCheckingResult, or any similar data object, is duplicated through getCopy, its copied child lists appear to end up with the new parent registered as a listener more than once. A change to a child list should reach the copy exactly once. The original object should not be notified at all.

In getCopy I copy ModelCheckingStateList, StateDescriptions and StateVariableDescriptions and hand each copy to the matching setter on the new item. Then I append the item to that copy's getDataListeners() myself. My reading is that the setters already register the owner as a listener on the collection they receive, so the manual append adds a second entry. Each edit to a child would then notify the parent twice. I still need to confirm this in every setter involved, including the generated ones.

The fix is to drop the manual append and let the setter own the registration. I prefer that to removing registration from the setters, because the setters cover every assignment, not only copying. The same pattern repeats in ComponentValue, ValueCluster, JSONElement, Presentation, BaseSearchUIModel and other getCopy methods, so all of them need the same cleanup. Some comments near those methods talk about registering the item as listener, and they may need rewording.

A test should call getCopy and check three things:
- the item appears exactly once in each child copy's listener list;
- the original is not in that list;
- one change to a child triggers one notification on the copy.